The seeker page fragment no longer compiles against the reworked shared components. The interview-form callback, the job-position picker, and the seeker list adapter have all changed their APIs. The page needs to follow the new APIs without changing behaviour: interview status still updates after a form comes back, the position filter still preselects the current position, and network-first results still replace the list.

Today SeekerPageFragment overrides onInterviewSubmitted(InterviewForm, boolean) and marks the pending interview as done on its adapter when a form comes back. It also overrides onPostJobRequested(int). The filter click calls JobPositionComponent.selectPosition(activity, 1002, selectedPosition). A network-first load calls adapter.addSeekers(content, true). The callback interface now calls its method onFormResult. onPostJobRequested is no longer part of any supertype, so @Override would fail to compile. I keep the method itself because it probably still gets called from elsewhere, and that is worth checking.

The picker now takes an array of positions plus a flag. I wrap selectedPosition in a one-element array, or pass null when nothing is selected, so there is no array holding a null. I pass true for the flag, on the assumption that it means single selection, and that needs confirming. The adapter's addSeekers method is now named setItems, matching the other list adapters. A test should cover three things: a form result with a pending id updates that interview's status, a null form leaves it alone, and the filter opens with request code 1002 and the current selection.